Several names in the texture editor code mislead readers. Examples: a field called zoomSpinner holds a JSlider, and a local copy of the previous texture index is called clone. Parameters named event/parent, lookAndFeel, package1 and idx do not describe what they carry, and the new-package dialog says "packet" where everything else says "package". Rename these across the editor catcher, the new-package dialog, Texture, Animation and ImageBundle so that each name matches what it holds. Behaviour should stay exactly the same. The aim is code that reads correctly and is easier to maintain.

The editor catcher declares `zoomSpinner` as a JSlider, pulls it from guiElements under the key "ZoomSlider", and reads its value when rendering the texture preview. In `getSubCatcher` the first parameter is called `event`, but it is really the dialog tag that gets compared to "CreatePackageItem" or "OpenFileBtn". The second is called `parent`, yet it is the dialog being handed to the new sub-catcher. `notifyGuiChanged` takes a `lookAndFeel` string and its body is empty. In the selection handler, `clone` saves the old `textureIndex` so the animation list repaints only when the texture actually changes. When a package is created, the settings object is named `package1`, and the name comes from `sender.getPacketName()`.

None of this is a bug. The code behaves correctly, and the only problem is that the names hide intent. I want `zoomSlider`, `dialogName`/`dialog`, `previousTextureIndex` and `packageSettings`. The `notifyGuiChanged` parameter becomes `dataName`. I'm inferring that from the base class's purpose, and the empty body here can't contradict it. I'll still check the EventCatcher declaration so the override's parameter names agree with it.

The same kind of naming problem shows up in other classes, so I'll fix those at the same time. NewPackageDialogCatcher has `packetNameField` and `getPacketName`, which become `packageNameField` and `getPackageName`. That method is public, so I need to search the project for every caller. The editor catcher is the one I know about, and there may be others. The GUI key "PackageNameEdit" stays exactly as it is, because it is a lookup string and not a Java identifier. In Texture, `idx` really means a texture format, so it becomes `format` in both constructors, in `createArrays`, and in their doc comments. The TGA constructor's `textureIndex` parameter becomes `textureSize`. I need to confirm that callers really pass a size in that position, because a rename that makes a wrong claim would be worse than the old name. Animation and ImageBundle both take a `package1` parameter, which becomes `spritePackage`. `package` is a reserved word, and that is probably why the awkward suffix was there in the first place.

I thought about a broader cleanup, for example renaming the GUI keys, or splitting the package-settings construction into its own method. I'm not doing that. Keys like "ZoomSlider" and "CreatePackageItem" are probably referenced by layout files or other wiring, and any change beyond identifiers puts the promise of identical behaviour at risk. Keeping this to local renames means the compiler catches every spot I miss.

There are a few edge cases to keep in mind. The comment in `getSubCatcher` says its tags must match the checks in `notifyChildDialogClosed`. Those strings don't change, so that pairing still holds. The settings keys written to the new package ("name", "spacing", "split", "textureFormat", "textureSize", "akarraNames") stay byte-for-byte the same, so saved configs remain compatible. Renaming a protected field like `zoomSpinner` would break any subclass that touches it, so I need to look for subclasses of the catcher.

Because behaviour shouldn't change at all, the main check is a clean compile of the whole project with no references left to the old names. A useful test creates a package through the dialog flow and checks that the saved config's "name" property matches the text typed into the package-name field, which exercises the renamed getter from start to finish. A second test builds a Texture with a given format and checks that `textureFormat` holds that value. A third confirms that changing the texture selection still triggers a repaint of the animation list, while re-selecting the same texture does not.